The cash close-out screen still opens the older date and time picker dialogs for its end date and end time, while the cash drawer screens around it are being reworked. Those two fields should use the shared date and time picker helpers instead, and behave exactly as before. Choosing a new end date or time must still update the close-out and re-run the summary.

Today the endDate and endTime clicks in CashCloseOutActivity call DatePickerDialog.show and TimePickerDialog.show from the datetime package. Each passes the activity, the current value from cashCloseOut, and an anonymous DateSelectCallback or TimeSelectCallback. The callbacks write the picked string back with setEndDate or setEndTime. The comments say that a new end date re-queries, that the summary which follows resets the counted cash to the expected amount, and that a report may print. The helpers in util expose the same form: a static show(context, current value, callback) whose nested callback types deliver the date or time as a String. So I only change the two imports and the qualified names at the call sites. I leave the callback bodies and the re-query flow alone rather than rewriting the handler. This keeps the change small, and probably lets the old datetime dialogs be retired once other callers move, which still needs a look.

One thing I need to check is that the helpers take and return strings in the same format that cashCloseOut stores for endDate and endTime, since the store builds timestamps from those strings. A test should show three things. Picking a date sets endDate and triggers the summary with the counted cash reset. Picking a time does the same for endTime. Dismissing either picker leaves the values unchanged.